StepSubFragment is hard to read and maintain because it is written against short, unclear type and helper names and an old `StringResources` import location. Other screens are moving to the standard Kotlin and AndroidX names. This fragment should use them too, so it builds against the real libraries and matches its siblings.

Behaviour must not change:
- The step list is read from the arguments.
- The fragment navigates up when there is no step data.
- The first step is enabled.
- The adapter and item decoration are attached as before.
- Both view models stay scoped as they are now.

Today the fragment holds its lazies and view models in fields typed with unclear names like `I8.s_2` and `F6.y_2`. It builds them through calls such as `x0.c_2.w`, `x0.c_2.v(I8.k_2.NONE, …)` and `W8.z_2.a(…)`. Its inner producer classes extend `W8.m_2` and implement `V8.a_2`. The rest of the code has the same problem:
- null checks go through `W8.l.e` and `W8.l.d`;
- list helpers are `J8.l.J` and `J8.s_2.g0`;
- the item decoration is added with `recyclerView.i(…)`;
- the parcelable array is pulled from the arguments through `N.h_2.b(arguments)`.

None of these names say what they do, and the sibling fragments (StepByStepSubFragment, ImagePreviewFragment, ProfileFragment) are being moved to the real names at the same time. So this file needs the same treatment, or it stops matching the shared types.

The mapping is mostly mechanical, and I read each one off its use:
- The lazies become `kotlin.Lazy`, built with `LazyKt.lazy`. The owner lazy keeps `LazyThreadSafetyMode.NONE`.
- The view model holders become `androidx.lifecycle.ViewModelLazy`. Each takes a `KClass` from `Reflection.getOrCreateKotlinClass`, plus three `Function0` producers, in the same order as before.
- The producer classes extend `kotlin.jvm.internal.Lambda` and implement `Function0`.
- The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same messages.
- The list work becomes `ArraysKt.toList` and `CollectionsKt.firstOrNull`.
- `addItemDecoration` replaces `i`.
- The import moves to `strings.StringResources`, which is where the sibling fragment imports it from.

I am writing the fully qualified names inline rather than adding imports. That keeps the edit local to each use, and avoids collisions with the many small inner classes in this file.

The super call changes from `super(false, 1, null)` to `super(false)`. The three-argument form was the default-argument bridge. With a real single-parameter constructor on `BaseFragment`, passing `false` directly should be equivalent. I still need to confirm `BaseFragment` exposes that constructor, since the siblings assume it too.

The argument read is the one spot where I am choosing an API, not just renaming. I am using `arguments.getParcelableArray("stepData", StepItem.class)`. Two things need a look:
- The key has to match whatever the caller puts into the bundle, so I should check the navigation side.
- This typed overload only exists on newer Android versions, so I need to check the project's minimum SDK. If older devices are supported, a compat helper would be needed instead.

The surrounding null handling stays: a null bundle still yields null, and null step data still triggers `navigateUp`.

Ordering matters and must not shift. The constructor only creates lazies, `ViewModelLazy` holders and the empty `pendingCallbacks` list. It must not evaluate `stepDataArray` or `adapterLazy`, because their getters read the arguments, `stepLabel` and the host activity, as the existing comment warns. `onViewCreated` keeps filling the same adapter instance it later attaches to the recycler view. It also keeps enabling only the first item, and skips that step when `firstOrNull` returns null for an empty array.

Tests should pin down these behaviours:
- A fragment with no step data navigates up and sets nothing else.
- A non-empty array shows all items, with the first enabled and the others keeping their own flags.
- An empty array does not crash.
- The decoration and adapter are both present on the recycler view.
- `KeyedCacheViewModel` and `StepSubDataStore` resolve from the same stores they did before.
- Constructing the fragment unattached does not throw.